In MidFragment, the field that holds the inflated "no messages" layout is called `view`. That name says nothing about its purpose and is easy to confuse with other views, such as the fragment's own layout. It should be renamed so readers can tell it is the list's empty-state view. Behaviour must not change.

MidFragment keeps a private field `view`. During setup it is inflated from R.layout.laytout_no_message, and tv_message is looked up inside it. Later, in the success callback, it is passed to listView.setEmptyView once the text has been set to something like "找不到相关消息...". The generic name `view` hides that role. It also reads too much like the local `layout` and the fragment's own view, which makes the setup and callback harder to follow. I'm renaming it to `emptyView`, which matches the setEmptyView call it feeds.

This is a pure rename. I could leave the field as is and lean on the existing comment, but a clear name is cheaper than comments at each use. I need to update the declaration, the inflate and findViewById lines, and the setEmptyView call. I should also grep the class for any other bare `view` uses that mean this field, and watch for method parameters named `view` that could be mixed up with it. Nothing else should change. A test only needs to confirm that the empty state still shows its text when no messages come back.